The calendar event detail screen refers to its layout, view ids, strings, drawable and transition animations through bare integer literals such as 2131427425 and 2131820761. Nobody can tell from reading the code which title, button label or layout is meant. Any change to the app's resources can also shift those numbers, leaving the screen pointing at the wrong resource or failing at runtime with no warning at build time. Every resource on this screen should be referred to by name, so that reading the code is straightforward and a missing or renamed resource fails at compile time.

The detail activity reads its event from shared static state. It builds a ViewHolder around a container view and fills in title, date, price, image and a register button whose label and enabled state depend on a status from 0 to 4. Each resource it touches is a raw int. That covers the toolbar layout, the title string, the container and image view ids, the "free" price label, the image placeholder, the four registration labels, the Facebook and Twitter web view titles, and the pair of ints passed to overridePendingTransition. The same pattern shows up in the post list, photo set and settings screens, so I am converting them together.

The root problem is that these numbers only mean something against one particular generated resource table. Adding a string or a drawable anywhere can renumber things. The code still compiles, and at runtime it shows the wrong text or throws a not-found or cast exception, depending on what the stale id now lands on. Using the generated R constants lets the build tools keep the numbers in step and turns a missing resource into a compile error.

I considered two other routes. One is a set of local named int constants holding the same literals. That makes the code easier to read but keeps the values fragile. The other is resolving names at runtime with getIdentifier. That is slower and still defers failures to runtime. Referencing R.layout, R.id, R.string, R.drawable and R.anim directly is the only option that fixes both problems. The other screens import dk.jaldedex.common.R, so this activity probably needs that same import unless it already lives in that package. That still needs a look.

The risky part is the mapping itself. For each literal I check which resource name it currently resolves to before I substitute it. A wrong name would compile fine and quietly change behaviour. Some values repeat, and those have to map the same way everywhere. 2131821213 is both the status 2 button label and the web view title for the registration link, so both become R.string.register_button. The transition pair 2130771999 and 2130772002 becomes R.anim.slide_up_enter and R.anim.hold, which matches what the post list and photo set screens use for the same numbers. The exit pair in the other screens, hold followed by slide_down_exit, confirms 2130772002 is hold. The image view is still looked up on the activity rather than on rootView, and I keep it that way with R.id.event_image. The status 1 branch builds its "d/M" date label around R.string.registration_opens and does not otherwise change.

None of this changes the control flow. The finish on a null event, the price branches, the website check before the image is loaded, and the status switch all stay exactly as they are. Other files in the module, such as the adapters and WebViewActivity, probably carry the same kind of literals. Those need a separate pass, and the build will flag only names there that do not exist.

For tests, compilation already covers missing names. What compilation cannot catch is a correct name attached to the wrong role. An instrumentation test should set a static event and launch the activity. It should then assert the title, the free-price text when the max price is 0, and the register button's text and enabled state for statuses 2, 3 and 4. It should also check that the button is gone for status 0, and that the Facebook, Twitter and registration clicks start WebViewActivity with the expected title extra.